In the message notices screen, tapping a message that opens a user's profile also falls through into the delete-confirmation flow. Deleting an item only removes stored rows whose media is "notice", so other kinds of messages stay in storage. After a reload with results, the empty-state view can stay visible on top of the list. These three problems should be fixed.

In the click handler, the branch that builds an intent with user_id and from_message_page and calls startActivity has no exit. Execution then continues into the code that reassigns the shared dialog field and wires up its OK and cancel handlers. A user who only wanted to open a profile ends up on the delete path. I can close that branch with a return right after startActivity. Separately, the background delete calls DataSupport.deleteAll with media hard-coded to "notice". Any list entry with a different media type is removed from listData but keeps its row in storage, so it probably comes back on the next load. I can bind message.getMedia() instead and keep the rest of the filter (local_message != 1, message_id) as it is.

In the load callback, loadingView is hidden but emptyView is never touched before listData is cleared and refilled. If an earlier load showed the empty view, it stays visible. I can hide it next to loadingView. I still need to check whether an empty result turns it back on somewhere. Tests should cover three things: a profile tap opens no dialog, deleting a non-notice message removes its row, and a non-empty reload hides emptyView.